Across the app, the anonymous listener callbacks still use the placeholder parameter name arg0. In the singer song list screen, for example, the text-understander callbacks read arg0.getResultString() and arg0.getErrorCode(), which makes it hard to tell at a glance whether the value is a result or an error. The goal is to give these callback parameters descriptive names that say what they hold, such as a result, an error, a clicked view or a response. Nothing the user sees should change. This matters because these callbacks carry the parsing and error-handling logic that people read and debug most often.

The singer song list activity makes two calls to textUnderstander.understandText, each with an anonymous TextUnderstanderListener. The first one only logs the reply and passes it to parseSingerPicUrl and then showSingerImage. The second is the paging search. Its onResult turns off the no-wifi flag, re-enables the buttons, closes the waiting dialog, posts the raw string to the handler, and reads totalsize out of respqrybase. Its onError rolls back pageIndex when it was loading more, then picks a message based on the error code. In both listeners the parameter is named arg0, so the reader has to remember from the signature whether it holds an UnderstanderResult or a SpeechError.

The fix is only a rename. I'm calling the UnderstanderResult parameter result and the SpeechError parameter error, and updating every use inside each method body. I'm not pulling getResultString() into a local variable, even though it's called several times in the search callback. The point is to make the code easier to read without changing behavior, so the call sequence stays exactly as it is. The existing comments also stay: the one about totalsize possibly not being set yet when onSuccess compares it, and the one about codes 10001, 10002 and 10114 versus all other codes. Those describe behavior that I'm not touching.

The same pattern shows up elsewhere, and I'm changing those spots in the same pass. In the lyric fragment's understander listener I use result and error. For onClick I use v. For the BLE callbacks, onInitResult becomes result and onDeviceMsg becomes msg. For ReqListener callbacks I use response, and for the login failure handlers I use failResult. In the lyric fragment the log text still says "arg0.getResultString()", and I'm leaving it alone because changing a log string is outside a rename. The thing to watch for is shadowing: in each callback, the new name must not hide a field or an outer local that the body relies on. For example, a field named result or error in an enclosing class would be silently shadowed. That needs a check in each enclosing class.

No new test is needed because behavior doesn't change. A successful compile plus the existing behavior is what has to hold. Search still posts to the handler and parses totalsize, errors still roll back pageIndex and map codes to the same messages, and the singer image still loads.